Only the Track info tests run managed dialogs the way Android does. Every other Robolectric test in the suite uses the stock activity shadow. That shadow calls onPrepareDialog only when it first creates a dialog. Showing the same id again skips the prepare step, so stale content stays on screen, and a removed dialog keeps showing. Any test that reuses or removes a managed dialog therefore sees behaviour the device never shows. I want the faithful managed-dialog behaviour to apply to every test, not just one test class.

Right now the fix lives inside TrackInfoTest as a nested ShadowManagedDialogs, wired in with a class-level @Config(shadows = ...). It extends ShadowActivity. Its showDialog looks up an existing dialog with getDialogById and, if one exists, calls the activity's onPrepareDialog reflectively with the id, the dialog and the args before delegating to super. Its removeDialog dismisses an existing dialog before delegating. The cause is purely Robolectric's ShadowActivity, which skips prepare for a dialog it already holds and never dismisses on remove. So the problem belongs to the test host, not to track info.

Copying the shadow into each test class would spread the same workaround and invite drift. A shared @Config on every class is just as easy to forget. I'm moving the class, unchanged in behaviour, into Host, the shared test helper, as a public static nested class. I'll register it once in robolectric.properties so every test picks it up. That properties entry still needs a look to confirm it names the nested class correctly. Host then needs the Dialog, Bundle, Implementation, Implements, ShadowActivity and ClassParameter imports. TrackInfoTest drops its nested copy, its @Config annotation and the imports only that copy used.

There are two edge cases. When no dialog exists yet, both overrides fall straight through to super, so creation still runs the normal onCreateDialog path. Prepare on a reused dialog goes through reflection because onPrepareDialog is protected on the activity. TrackInfoTest should keep passing without its own config, which shows the global registration took effect. It's also worth a test that shows a dialog twice and checks the prepared content changes. Another should check that a removed dialog is no longer showing.